The start-order screens still type the order mode through a nested OrderMode on StartOrderContract, while the new table-ordering flow (the start activity and the manual table picker) works with a standalone order type. The presenter base should accept that same order type, so the OTT and PAT flows share a single vocabulary for what kind of order is starting.

Right now StartOrderPresenterBase declares setOrderMode taking StartOrderContract.OrderMode and imports StartOrderContract only for that. The new activity and the manual table fragment read their mode as StartOrderType, either from an intent extra or from fragment arguments, defaulting to OTT and checking PAT. The fragment then hands that mode straight to presenter.setOrderMode. With the old signature that call doesn't fit, so the abstract method has to take StartOrderType. I'm not keeping the nested enum with a converter, because that would leave two names for the same idea.

The abstract signature has to move together with its implementation. In StartOrderPresenter2 the orderMode BehaviorSubject, its temporary, and probably toItemType all need to use StartOrderType. I still need to check any other subclasses and callers of StartOrderContract.OrderMode. A test should confirm that setting PAT versus OTT drives locationsType, and that nothing emits until setOrderMode is first called.